The board scene no longer lines up with the reworked level and card-view APIs. It imports the level registry from its old package, asks for level ids the old way, casts the effect for actor 1509 to the old hand view type, and declares `createLevel` with a plain text parameter. It should build against the current APIs and still produce the same test level and card effect.

Right now `createLevelSet` asks `LevelRegistry.getInstance().getId(0, 0)` for the first level's id. The registry now lives under `com.nornetor.level`, and the index comes from `getGrid().toIndex(0, 0)`, so I'm switching both the import and the call. The `setGoal(16)` override after `createLevel` stays as it is.

The effect built via `instantiate(1509)` is cast to `HandView`. The card pile's `getCounter` now casts the same visual to `CardView`, and the five-card view extends `CardView`. The cast here has to agree with that, otherwise one of the two casts fails. The comment about `createActor` case 1509 choosing the view class still holds, so I keep it and only widen the type.

The abstract `createLevel` parameter becomes `com.nornetor.core.config.levels.LevelLine`. I'm using the fully qualified name because the plain `Text` type is probably still in use elsewhere in this file. I still need to check that `NamedText` satisfies that type, or the `"TestLevel"` call breaks. Every subclass that implements `createLevel` has to change its signature too, and I expect others to move alongside.

A test should check three things: the first level is built with the grid index for (0, 0), its goal ends up as 16, and instantiating 1509 yields a `CardView` without a cast failure for each variant.